In the recommended-games list, item indices used for reporting are wrong when there is no header: the first game should get index 1, but after more items bind, the indices shift. The offset should be fixed once from the first bound item and then never change.

`positionOffset` is meant to be set once, from the first holder bound, as `holder.adapterPosition - 1`, so that item gets index 1. The "not yet computed" marker is -1, and -1 is also a real result. If the first game sits at adapter position 0, the computed offset is -1, and that looks the same as "not computed". The next bind then overwrites it, for example with 0 from position 1, and every later index moves. The comment claims later binds never change the offset, which is only true when something sits before the list.

I will switch the marker to `Int.MIN_VALUE`, which no adapter position minus one can produce. That fixes the clash without adding a separate boolean, and the field stays a plain public `@JvmField` Int. I will update the comment to match. Other code that resets the field to -1 or checks `positionOffset == -1` probably exists elsewhere and needs the same change, or it will quietly undo the fix. A test should bind a first item at position 0, then bind a second, and check that the offset stays at -1.